The single-item callback interface in the `unnamed` package is called `Ym`. The name tells a reader nothing about what the callbacks do. The interface should get a descriptive name so that the editor's delete and drop callbacks, and the purchase-click listener, read clearly. Behaviour must not change.

The interface has one method, `invoke(Object item)`, that returns an Object. `EditorView` keeps two fields of this type, `deleteItemCallback` and `dropItemCallback`. In `DragTouchListener`, when a drag ends over the delete zone or the drop zone, the code looks up the item. If there is no item it removes the view. Otherwise it reads the matching callback into a local of type `Ym` and calls it if it is not null. I am renaming the type to `ItemHandler`, which describes what it does: it handles one item. This is a pure rename. The two local declarations in `DragTouchListener` change type, and so do the fields and import in `EditorView`, and the field, getter and setter in `PackPurchasesView`.

I am renaming the type in place instead of adding a second interface or an adapter, because `invoke` is the only method any user calls. The null checks and the remove-view fallback stay exactly as they are. Anything else that implements or mentions `Ym`, such as lambdas or anonymous classes elsewhere, probably needs the same update, and a full build should catch any I miss. No new test is needed beyond checking that delete and drop still call their callbacks with the item.